The calendar export test hard-codes the number of Caldroid month pages as 4 when it picks the visible month grid. It should use the fragment's own page count so the test stays correct if that count changes. Test class comments should also stop citing issue numbers.

CalendarExportTest opens the calendar from the main activity and gets the CaldroidFragment by R.id.calendar1. It then takes the current grid by reducing the date view pager's current item modulo 4. That literal copies how Caldroid cycles its page fragments. If the library or a subclass ever uses a different number of pages, the index points at the wrong month's grid, or goes out of range, and the test fails in a confusing way. CaldroidFragment exposes NUMBER_OF_PAGES, so I use that constant instead of the 4. I keep the modulo lookup rather than finding the grid through the view hierarchy. That matches how Caldroid maps pager positions to fragments and keeps the test small.

While I'm in the file, the class Javadoc says "Issue 13". I reword it to describe only what the test covers. The same cleanup applies to DiaryListsTest's "Issue 8" comment and probably to other test classes. The assertions stay the same. The test should still find the current month's grid after the measure and layout.